The singleton that sends outgoing requests to the server is called `Dispatcher`. That name does not say what the class does, and it is easy to mix up with other kinds of dispatching in the client. It should carry a name that plainly means "sends messages to the server." Every caller, including this class's item-pickup and attach paths, needs to use the new name so that the code still builds and stays consistent.

Today this class calls `Dispatcher.getInstance()` in three places. After the target dies it calls `sendIntAg(peer.groupId)`. After moving to the target player it calls `sendShortP(item.def.itemId)` followed by `sendCommandO78()`. I'm renaming the sender class to `ServerSender`, and these call sites have to follow. I'm keeping the same singleton access and the same method names and arguments, so behaviour here should stay identical. The send order is unchanged and so is the timing around `Delay.sleepFor`. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

The other users move in the same step: `TimedLabel`, `ImageCache`, `ImageCache2`, `AutoUse` and `AnimatedEffect`, which also has a local variable typed as the class. Any remaining reference to `Dispatcher` elsewhere still needs a search, and imports may need updating if the class lives in another package. No new test is needed beyond compiling. Any existing tests that check the outgoing messages should still pass unchanged.